The chat room test that long-presses a sent message on a reopened room and expects the edit popup is flaky. If a server event refreshes the room and rebinds its rows mid-press, no popup appears and the test hangs or fails. It should pass reliably, the way a user would simply press again.

Right now the test presses the row holding SENT once, then awaits until the application's latest popup window is non-null. After that it checks that tv_edit_msg in the popup's content view is VISIBLE. The single press is the weak point. When the reopened room refreshes because a server event arrives, the rows get rebound. The press can then land on a view that is replaced, or be cut short, so no popup ever shows and the await waits on something that will not happen.

I'd rather not try to silence or sequence the refresh from the test, since that event belongs to the room's real behaviour. Instead I'll move the press inside the awaited condition, so each poll looks up row(reopened, SENT) again and presses until a popup exists. That matches what a user does. The row lookup has to be repeated every time because a rebind can swap the view. The visibility assertion stays the same and still pins down that the edit option is offered for our own sent message.